In the SOS sheet, two things go wrong. After an SOS is sent successfully, the screen is left but its bottom sheet stays open. And picking a new block keeps the floor chosen for the previous block, so an SOS to members can go to a floor of the wrong block. Both should be fixed.

Today, on a success status the send callback stops the loader, shows the toast and calls requireActivity().onBackPressed(). Nothing dismisses mBottomSheetDialog, so the dialog can outlive the fragment. I'll dismiss it, guarded by a null check, just before going back. Doing it there instead of in a lifecycle callback keeps it tied to the success path, and the failure path still leaves the sheet open for a retry. A test should send a predefined SOS to the society, wait until the fragment is no longer added, and assert the sheet is not showing.

In the block picker, done_btn sets blockId from TempBlockId, updates tv_block_value and calls getFloorUnitData, but floorId and tv_floor_value stay as they were. A floor picked under block A then goes along with block B. Confirming a block should reset floorId to "0" and the label to "All". A cancelled picker doesn't touch these, so that path is left alone. A test should pick block A, pick one of its floors, then pick block B and expect the floor label to read "All".